The swap shop tests only check that the listing shows what the backend holds. Nothing exercises the item detail screen. Nothing confirms that a comment a signed-in staff member sends on an item reaches the backend and is saved against that item. A regression there would go unnoticed until someone notices their message never arrived. We want a test covering this path: open an item's detail the way the listing does, type a message, send it, and check that the stored item ends up holding exactly that comment.

Today MarketJobsTest has a single check that MarketListingActivity shows the item created by the storeItem helper, with the title "Toddler bike". The detail screen, MarketItemDetailActivity, is never launched under test, so its loading by id and its send-comment flow run without coverage. I want a second test in the same class. It reuses storeItem, signs in as the staff account the other job tests use, and drives the detail activity through Robolectric.

I don't want to go through the listing and simulate a row click. Instead I build the Intent the way MarketListingActivity.onItemClick probably does: the item's id from Store.idOf goes under the extra key "intent_curriculum_program_id". That name is odd for a market item, but it is what the detail screen reads, and the document detail test in the sibling suite uses the same key. Starting the activity directly keeps the test focused on the detail behaviour and doesn't depend on list layout or adapter timing.

Loading is asynchronous, so the test waits with StandInBackend.idleUntil until market_detail_tv_title shows "Toddler bike". Without that wait, the send could fire before the item is bound. Then it sets market_detail_edt_message, clicks market_detail_btn_send, and waits until the stored JsonObject has a "comments" field. The assertions are that exactly one comment exists and that its serialised form contains the typed text. I check by substring on purpose, because I'm not certain of the comment's exact shape, which probably also includes author or timestamp fields. The new imports are Intent, EditText, TextView, assertTrue, RuntimeEnvironment and the detail activity. The class javadoc also needs updating.